The common module has no shared loading indicator, no reusable tips dialog, and no country-code picker. Screens that need these must build their own, which leads to inconsistent visuals and duplicated work. We want shared versions of all three in the common module so every feature can show the same loading dialog, tips prompt, and country-code list.

This is a generated resource-ID table. It holds nested classes for id, anim, layout, dimen and style, with hex constants such as media_browser_anim_enter and moments_banner_item. New UI pieces need entries here so Java code can refer to them through R. I am adding a loading animation and a loading dialog style, plus four layouts: a loading dialog fragment, a tips dialog, a country-code dialog fragment, and its list item. I also need one dimension, dp_443, probably for the country-code sheet height, next to the existing dp_450.

Each new ID has to be unique within its type and fit the numbering used by nearby entries. The layout IDs continue upward from 0x7F0D3076 to 0x7F0D307A, and dp_443 takes 0x7F07300D after dp_450. The anim and style values I picked sit in separate type spaces, so they don't clash with their neighbours. The matching XML resources and the Kotlin or Java classes that inflate them must be added as well. A check should confirm that each new layout inflates and that the loading dialog picks up its style and animation without a missing-resource failure.